In the offline device check list, after a plan uploads successfully the app is supposed to delete that plan and its detail rows locally and take it off the list. It currently removes by the list position captured when the upload began. If the list changes while the request is in flight, the wrong plan can be deleted or removed. Deletion should always target the plan that was actually uploaded.

Today the upload success callback calls deletePlan(position), with position captured before the network request went out. The server response comes back asynchronously. If another row is removed in the meantime, for example a second upload finishing first, that index now points at a different OffSP01 or is past the end of the list. The result can be the wrong plan deleted from the database, the wrong row dropped, or a crash. The callback already has the SP01 object it uploaded, so the fix is to key everything off that object rather than an index.

I'll write a deleteUploadedPlan(SP01) method. On a background thread via ThreadUtils.executeByCached, it loads the OffSP02 rows with queryListById(SP01.getSL_PD0101()), deletes them with deleteMultObject, then deletes SP01 itself. Back on the main thread in onSuccess, it scans adapter.getData() for the entry whose SL_PD0101 matches. It compares String.valueOf forms so boxed or null values don't break equality. It removes that entry, calls notifyItemRemoved(i), and stops. If the row is already gone, nothing in the list changes. I'm leaving deletePlan as it is, since other callers may still use it; that needs a look. A test should run two concurrent uploads that finish out of order and check that each deletes only its own plan and details.